The NFT page's state observer no longer matches the shared network response object. It reads the status code and payload under older field names, while other observers in the app use a different older spelling, so the code does not agree with one naming. The NFT page should read the success code and returned data the same way every other response handler does. Subscription status, creation, verification, the NFT list and setting an avatar must keep working exactly as they do now: same success check, same callbacks, same loading behaviour.

Every callback in NftStateObserver casts the incoming object to ResponseContext, checks response.code == 1 as the success signal, then takes response.data and tests it with instanceof against the matching request's Result type: SubscribeStatusRequest, SubscribeCreateRequest, SubscribeVerifyRequest, NftListRequest and SetAvatarRequest. LegionWarehouseObserver does the same thing but reads response.result and response.data, so the two observers spell the success code differently. The response context is probably being settled on resultCode for the status and resultObj for the payload. Once that lands, every reader has to use those names or it won't compile.

The fix is a straight rename at each access site: code becomes resultCode and data becomes resultObj. I could add accessor methods or keep the old fields as aliases. But that would leave two ways to read the same value, which is the kind of split that already exists between this observer and the warehouse one. Renaming all the readers keeps one spelling. The logic around each read stays as it is. The comparison is still against 1. The status and verify handlers still check activity.isAlive() first, and the create handler still checks it together with the code, so a failed create still never calls the callback. The list and avatar handlers still call hideLoading() before checking the code, so the spinner clears on failure too. The instanceof guards still protect every cast of the payload.

Other things need to move with this. LegionWarehouseObserver needs the same rename from result and data. Anything else that reads ResponseContext still needs a look. Separately, callers of CountDownTimer2.formatSeconds, such as the lucky card timer listener and the match flow handler, switch to formatDuration, with the same seconds argument. A test should feed each NFT handler a response with resultCode 1 and the right Result type, and check that the activity state or callback is updated. It should also feed a response whose code is not 1 and check that loading is still hidden where it was before and that the create callback is not called.